The result-set parsers are full of casts and verbose code that the compiler flags as unnecessary. Examples are casting instructions to an array type they already have, casting id properties to ClassProperty.SimpleProperty, and fully qualified kotlin.arrayOfNulls. This warning noise hides real problems and makes the parsing code harder to read. The code should be cleaned up so it compiles without these redundant casts and temporaries. Behaviour must stay exactly the same, including how nested parameter arrays are created and how parent ids are read for recursive relations.

In ParseRsForRecursiveRelation the row loop walks the AddressDictionary instructions for each column. It casts the instruction collection to Array<AddressDictionary.PropertyInstruction>, even though the `when` over its elements already narrows each one with `is` checks. For a recursive instruction it takes totalClassMapping.idProperties[parentIdIndex] and casts it to ClassProperty.SimpleProperty with a `let` before calling extractor.extractValueByIndex. ParseRsForToManyRelation does the same cast on idProperties. Assuming idProperties is now typed so the compiler flags those casts as redundant, I can drop both, along with the ClassProperty import that was only there for the cast. The loop cast goes the same way if `instructions` is already an array of PropertyInstruction.

The nested branch uses a temporary `os` plus a second `array` variable to lazily create the child parameter array. I'll collapse that into one well-named variable, nestedParamArray, assigned in place when null and stored back at propertyInfo.index. This matches the newParamArray pattern already in ParseRsForNoRelation. The cast to Array<Any?>? on the read stays, because the slot really is typed Any?.

Across the other files the same tidy-up applies. kotlin.arrayOfNulls and kotlin.Array lose their qualifiers, java.lang.RuntimeException becomes RuntimeException, getColumnCount() becomes the columnCount property, and pointless temporaries are inlined in toQueryString and ParamValueSetter. None of this should change runtime behaviour. Existing recursive and to-many tests should still pass. A test worth keeping pins down a nested property filled from several columns in one row, checking the nested array is created once and reused, and a composite parent id read through RecursivePropertyInstruction.